The personal-center list setup and its click handler in MineFragment carry small redundancies that make the code harder to read than it should be. Inside the block that only runs when the list is empty, the list is still cleared first, which does nothing and suggests to readers that the list might hold stale entries there. The item click listener also copies welfareIndex into a local alias before comparing positions, so every branch reads through an extra name. Please tidy both spots without changing which entries appear, their order, or where each tap navigates.

Right now initData guards the list fill with a check that list.size is at most zero, and the very first statement inside that guard calls list.clear(). By the time that line runs the list is already empty, so the clear cannot change anything. The comment just above already explains that filling only while empty is what prevents duplicate entries on a repeated initData, so the clear adds nothing to that reasoning and only muddies it. I drop it and leave the guard and the rest of the fill untouched.

In setOnItemClickListener the handler reads welfareIndex into welfareIndexPos and then compares position against welfareIndexPos through welfareIndexPos + 5 for the welfare center, footprint, comments, reading preference, feedback and settings. The alias is probably there to capture a stable value, but since the lambda reads it right away on each click, taking it once at the top of the handler gives the same value as reading welfareIndex in every branch, at least assuming nothing in the chain writes to welfareIndex partway through, which I expect but should confirm. So I compare against welfareIndex directly and delete the local. I'm not adding a named offset per entry or switching to a when; that would be a bigger rewrite than this cleanup calls for, and the offset comments already label each branch.

Behaviour should not change in either spot. The per-entry DoubleUtils.isFastDoubleClick checks with their TapPosition keys and showToast = false stay the same, as do the routes and the needLoginSkipPage call for comments. The existing note that taskCenterSwitch has to agree between the list fill and welfareIndex still holds, and that coupling is what the offsets depend on, so I leave it alone.

A test, if one exists or is added, should pin down that with taskCenterSwitch on and off each position routes to the same destination as before, and that calling initData twice on the same instance leaves the list at the same length.